The command box peer builds its four action icons (background, parallel, stop, delete) by copying the same block of listener setup four times. Each block differs only in its enter, leave and click behaviour. The container peer subclass also keeps its own copy of the stretched-image painting code that the base peer already has. This duplication makes the widget code long and easy to get out of step when one copy changes. I want it consolidated so that each icon and each stretched image is defined once, with every hover and click behaviour kept exactly as it is today.

In SWTCommandBoxPeer, the method that fills actionsComposite creates executionCanvas as a plain icon. It then creates backgroundCanvas, parallelCanvas, stopCanvas and deleteCanvas. Each of those four gets its own anonymous MouseTrackAdapter, which calls a matching onMouseEnter…/onMouseLeave… method, and its own MouseAdapter, whose mouseUp does the action. The clicks behave differently. Background toggles only if allowModifications() and isBackgroundable() both hold. Parallel toggles only if allowModifications() holds. Stop always calls commandBox.stop(). Delete runs only when isDeletable() is true. Everything else in the four blocks is identical, so roughly seventy lines carry about four lines of real information.

Since the hover and click handlers are the only thing that varies, I'll add a small private helper, createActionIcon. It takes three Runnables for enter, exit and click. It calls createIcon(actionsComposite), attaches the two adapters that just run the Runnables, and returns the canvas. The enter and exit handlers are already no-argument instance methods, so method references like this::onMouseEnterStopImage fit Runnable directly. The click guards move into short lambdas at the call site, so each icon's conditions stay next to its field assignment and are easy to check. I thought about one combined listener interface, or passing an enum and switching on it. Three Runnables is simpler, though, and keeps the listeners exactly as narrow as they are now: still a MouseTrackAdapter and still mouseUp on a MouseAdapter. executionCanvas has no listeners and keeps using createIcon unchanged.

The second duplicate is in SWTContainerCommandBoxPeer. Its createStretchedImageCanvas builds a canvas with a PaintListener that fetches an image by key and draws it stretched to the client area. The base class already has createImageCanvas, which paints the image stored as the canvas data, stretched to the canvas. Today that method is private and an instance method, and its doc comment still talks about a "getter", which is out of date. I'll make it protected static so the subclass's static helper can call it, and fix the comment to say the image comes from the canvas data. The subclass then creates the canvas with handCursor false and calls setData(SWTImageFactory.getImage(imageKey)). That lets me drop its PaintEvent, PaintListener, Image and Rectangle imports.

There is one behavioural edge to check. The old subclass looked up the image on every paint, while the new code fetches it once when the canvas is created. If SWTImageFactory can dispose of or replace images for a key, for example on a theme change, the stored reference could go stale, so that cache behaviour needs a look. I should also confirm that createImageCanvas copes with null data in the same way the old code coped with a missing image. Making the method static is only safe because, going by its doc comment, it depends only on its parameters and the canvas data, with no instance state. I'll confirm that when I edit it.

The lambdas keep the original evaluation timing. allowModifications(), isBackgroundable() and isDeletable() are still read at click time, not when the icons are built, because the lambdas capture commandBox and this rather than values. Listener order and the order the icons appear in actionsComposite also stay the same, so the layout doesn't change.

A test should pin down that a mouseUp on the background icon toggles only when modifications are allowed and the box is backgroundable. Parallel should toggle only when modifications are allowed, stop should always stop, and delete should delete only when the box is deletable. It should also check that enter and exit on each icon call the matching image-swap method. For the container peer, it should check that the header canvases still paint the image for their key, stretched to their bounds.